In the history list's context menu, a marker's summary row does not tell which marker was picked, so deleting a marker from there cannot work reliably. A sample row should likewise give its time. Each row should identify what it stands for.

Right now HistoryEntry's text rows carry a Date endDate, meant as the end of a period. The constructor takes a begin and an end date. BatteryRecord also keeps a Date endDate, which it overwrites with each entry's date as it accumulates. The adapter tags every row with the item itself. None of this ties a marker's text rows back to the marker's id, which is what the context menu needs in order to act on it.

I'll make endDate an int holding the marker id in both HistoryEntry and BatteryRecord. The constructor becomes (Date begin, int markerId). I keep the field name because the list already reads it under that name. BatteryDb's markerFromCursor sets the field from the id, and BatteryRecord stops writing dates into it and drops its Date import. Callers still need fixing, probably including HistoryLoadTask, whose placeholder row passes a null Date. In the adapter, a sample row's tag becomes its time and a text row's tag becomes 0. A marker row's view id becomes its endDate. Calibration cycles keep their ErrorEntry tag.

Text rows that are not a marker's keep endDate at its default of 0. I still need to check that a view id of 0 cannot be taken for a real marker. A test should pin down three things: a marker row's view id equals the marker's id, a sample row's tag equals its time, and a cycle row's tag is its ErrorEntry.